SettingActivity registers its result launcher through cryptically named helpers: a field of type d.h_2, a contract d_2, and a call to y(callback, contract). That makes the code hard to read and maintain. It should use the standard AndroidX Activity Result API names instead, with the same behaviour.

Today SettingActivity builds a d_2 contract and a ResultCallback(22, this) in its constructor. It stores y(callback, contract) in a field typed d.h_2, and SettingsClickListener later calls b(intent) on that field to start PremiumActivity. The names say nothing, and the argument order of y is reversed against the public API. I'm treating d_2 as StartActivityForResult, y as registerForActivityResult and b as launch, which is probably right given how each is used. So I switch to ActivityResultContracts.StartActivityForResult and registerForActivityResult(contract, callback), and I type the field as ActivityResultLauncher.

Registration has to stay in the constructor. The API requires the launcher to exist before the activity starts, and the existing comment says so. SettingsClickListener must call launch instead of b. MainActivity's three launchers need the same treatment, so that the old helper imports disappear everywhere. A test should check that tapping the premium entry still launches PremiumActivity through resultLauncher and that ResultCallback receives the result.